Login done on the web page still reports through a separate login manager instead of the central union manager that the game registers its account callback with. As a result, logins and cancellations from the web page risk not reaching the game the way other logins do. Web-page login success and cancellation should reach the game through the same path as the rest of the SDK. The trusted-domain check on that page should also be usable outside the activity instance.

Right now, when the web page's login succeeds, WebActivity first hands the block info to LoginManager.setUserInfo. It then saves it with UserInfoStore.saveUserInfo, and on the UI thread calls LoginManager.notifyLoginResult(0, blockInfo, -1) before PayManager.onAccountLogin and finish. On close without a login, and only while the activity is finishing, it calls LoginManager.notifyLoginResult(1, null, -1). The game's account callback is registered on UnionManager through VivoUnionSDK.registerAccountCallback, so routing results through LoginManager means a second owner of login state. I want UnionManager.notifyLoginResult to carry both cases with the same arguments. I can drop the setUserInfo call and the LoginManager import, leaving UserInfoStore.saveUserInfo as the stored copy. I still need to check that nothing else reads the user from LoginManager, and that UnionManager.notifyLoginResult takes the same (code, info, -1) signature. The order must stay as it is: save, then notify, then PayManager.onAccountLogin, so a pending pay restarts under the new account.

I'm also making isTrustedDomain static and package-private, since it uses only its url argument. That lets other code in the package, or a test, call it without an activity. A test should pin down that an empty url returns false. It should also check that a successful page login reaches the registered account callback with code 0, and a closing, unfinished login reports code 1.